The toolbar rotation hooks currently treat their owner as a generic `DateFormatter` from the Alice storage package. They reach the current, landscape and portrait states and the layout updater through fields named `mYesterday`, `mToday`, `mDayFormat` and `mShortDateWithTimeFormat`, with casts at every use. This makes the orientation logic hard to read and easy to break, because a wrong field or cast only fails at runtime. The hooks should work against the toolbar orientation controller itself, with meaningfully named state and updater fields. Rotation behaviour must stay exactly as it is.

Right now `ToolbarOrientationController$Portrait` is a `SlabHooks` subclass that switches on `classId`. With id 0, `onRotateToLandscape` copies `mToday` into `mYesterday` (cast to the hook type) and then forwards `onRotateToLandscape` to `mShortDateWithTimeFormat`, cast to `ToolbarLayoutUpdater`. With id 1, `onRotateToPortrait` does the same but takes `mDayFormat`, and `onViewCreated` forwards a landscape rotation to the updater. The owner is declared as `DateFormatter`, a class that is probably a shared multi-purpose holder. The same class is also used as a passman controller factory and as creation and confirmation view controllers, each time reading different slots by cast. That shared typing is the root problem: nothing ties the slot meanings to the toolbar.

I'll retype the owner as `ToolbarOrientationController`. I'll read `currentState`, `landscapeState`, `portraitState` and `layoutUpdater` directly, with no casts, and drop the `DateFormatter` import. I could keep `DateFormatter` and just add comments or typed accessors. That leaves the type confusion in place, and other users are already moving to their own types (`PassmanFragmentControllerFactory`, `CreationViewController`, `ConfirmationViewController`), so a dedicated controller type fits. I'll keep the field name `formatter` so the constructor signature shape stays stable for callers. The only thing that changes is the parameter type.

The mapping has to be exact. `mToday` becomes the landscape state, `mDayFormat` the portrait state, `mYesterday` the current state, and `mShortDateWithTimeFormat` the layout updater. `onViewCreated` for id 1 must still call the landscape rotation, odd as that looks. `ToolbarOrientationController` needs those fields with compatible types: the states should be hook instances and the updater should probably be a `ToolbarLayoutUpdater`. Its construction site has to pass itself to these hooks, and I still need to check that. A test should pin down that each rotation sets the current state to the matching stored state, forwards to the updater once, and that other class ids do nothing.